Several of the app's Robolectric job tests each carry their own private way of fetching a laid-out list row and of drawing the window so a pager's slide finishes. These copies have drifted: some scroll to the row first, some idle the main looper, one fails with a clear "no row" message while another just hits a null, and the frame drawing varies between one pass, two passes, and a one-second loop. Tests should get rows and finish slides the same way everywhere, so a fix or tweak to that behaviour lands in one place.

Right now DuoJobsTest has a private row(RecyclerView, int) that scrolls the list to the position, measures and lays out the root view at its own width and height with EXACTLY specs, then looks up the view holder for the adapter position and asserts it is not null with "no row " plus the position. Its slid(View) settles the run and then draws the root twice into a bitmap-backed Canvas. ContestJobsTest has an almost identical row that also idles the main looper after scrolling, plus a frame helper that draws once. WalletJobsTest's row idles the looper but never scrolls and never checks for a missing holder, and its slide draws sixty frames with a 17 ms idle between each. TeamJobsTest also calls a row helper of its own.

The need is not a failing test but duplication that has already diverged. Each copy answers the same question, "give me this row as the screen would lay it out", and "let the pager's slide end", yet each answers it a little differently. When one of them turns out to be too weak, say a row off screen never gets a holder because nothing scrolled to it, the fix goes into one file and the others keep the old behaviour. AppRun already holds tap and the shared run, so it is the natural home for both helpers.

I'll put a static AppRun.row that takes the most careful path from the copies: scroll to the position, idle the main looper, measure and lay out the root at the window's size, then assert the holder exists with the "no row" message. I'll add an AppRun.frames(View) that draws the window's frames so a slide completes. DuoJobsTest's slid keeps its run.settle() and then calls AppRun.frames, so its call sites in the tab and edit flows don't change. I prefer this over keeping a per-class helper and merely aligning the bodies, because aligned copies drift again; and over folding the frame drawing into tap, because many taps don't start a slide and drawing after every one would slow every test.

Edge cases: WalletJobsTest's rows never scrolled, so the shared row now scrolls first; for position 0 in a short list that should be a no-op, but it is worth running those tests to confirm. Nested lists matter in DuoJobsTest's contest helper, where a row of the categories list is fetched and its inner recyclerView is then passed to row again; the root layout pass covers both since it lays out the whole window. In the bought-row test the row is fetched before run.settle() lets its binding run, and it is read afterwards, so row must return the live item view, not a snapshot. ContestJobsTest passes viewPagerBanner to row too, so the helper has to keep accepting any RecyclerView.

Beyond DuoJobsTest, ContestJobsTest, WalletJobsTest and TeamJobsTest move to AppRun.row and drop their local helpers along with the now-unused Bitmap and Canvas imports where nothing else needs them; WalletJobsTest still uses Bitmap elsewhere, so only Canvas goes there. The slide and frame helpers' callers in those files need pointing at AppRun.frames, and I should check whether the one-second loop WalletJobsTest relied on for its drawer is matched by what frames does, probably by having frames draw across enough looper time for the longest slide.

The tests themselves are the check: every existing call site must still find its row, the pager tests in DuoJobsTest must still land on the tapped tab's fragment, and the drawer slide in WalletJobsTest must still finish. A missing row should fail with the "no row" message rather than a NullPointerException.